The live stream service no longer builds against the current live-stream service interface and the AtomicX / RoomEngine SDK. The interface methods that take a listener, room id or context now seem to allow null. The SDK's live-list listener, its kick and live-ended callbacks, the TRTC listener registration and the preview call have all changed shape. The join result type has also been renamed. The service should compile again, keep its current behaviour, and ignore null arguments quietly instead of crashing. The room controller should also get its player view from the service instead of building its own.

Right now the service overrides interface methods with non-null parameters: addLiveListener, removeLiveListener, startPreview, stopPreview and getLiveCoreView. The interface probably declares these nullable now, so the overrides have to match. A null must also never reach the listener list, the tracker or the LiveCoreView. In addLiveListener I will only add a listener that is non-null and not already present. removeLiveListener can pass null straight to the CopyOnWriteArrayList, because removing null there just finds nothing. startPreview and stopPreview return early on a null room id. That also means LiveEventTracker.trackStopPreview is not called with nothing to report. getLiveCoreView only creates the view when a context is given. If no view exists yet and the context is null, it returns null.

The SDK has moved in several places. LiveListListener is now a class I extend with a constructor call, not an interface I implement. The message parameter of onKickedOutOfLive and onLiveEnded is non-null, so the overrides drop the question mark. The bodies stay the same: kick reasons are still matched by name, anything unlisted becomes OTHER, and the ended reasons keep their TIMEOUT / HOST_ENDED mapping. joinLive now returns Result of ILiveStreamService.LiveInfo instead of LiveInfo2. The suspendCancellableCoroutine body and its single-resume guards do not need to change.

trtcCloud on the room engine now seems to be nullable, and it offers setListener instead of addListener/removeListener. I will call setListener(trtcListener) through a safe call when registering, and setListener(null) when cleaning up. The trtcListenerAdded flag still keeps this to one registration per cycle. There is one catch: setListener replaces the listener instead of adding to it. Clearing it with null also drops anything else that registered. I need to check whether any other code sets a TRTC listener on the same instance before I rely on this. Also, if trtcCloud is null, the flag is still set to true. That looks harmless, but it is worth knowing.

startPreviewLiveStream no longer accepts null for its play callback. The service already learns about first frames and loading through its own room observer and TRTC listener. So a callback that does nothing is the least disruptive choice. Its onPlaying, onLoading and onPlayError methods do nothing, and the first-frame listeners stay the single source of play state. Sending these callbacks into the play state as well would create a second path that could race with notifyFirstFrame. I will keep it as one private object, not a new object per call.

The controller currently builds the LiveCoreView itself and writes it into liveStreamService.liveCoreView. That duplicates the service's own lazy creation in getLiveCoreView, which also binds currentRoomId. I will make the controller's playerView call liveStreamService.getLiveCoreView(context)!!, so there is one place that creates and binds the view. The !! holds as long as the controller's context is non-null, which it probably is. The controller's observers also need to switch to the services' observe* flows, and LiveEventTracker needs the track* helpers the service calls. Those changes belong in the other files.

Tests should pin down the following:
- A null listener is never added, and the same listener is never added twice.
- Removing null does not throw.
- startPreview and stopPreview with null do nothing and call no tracking.
- getLiveCoreView returns the same instance on repeated calls, returns null when called first with a null context, and binds an already known room id.
- Kicked-out and live-ended reasons still reach listeners mapped as before, with the message passed through.
- joinLive still resumes exactly once on success, failure and cancellation.